The credit notes screen has two problems. First, on a device whose language is not English, the month filter shows month names in the device locale. The month lookup only understands English names, so choosing a month can fail. Second, when a page request cannot go out, either because there is no internet or because building the request throws an error, the loader stays on screen. The paging state has also already moved forward, so the failed page is never fetched again. The month filter should work whatever the device language is, and a failed page request should leave the screen ready to try again.

The spinner labels come from a SimpleDateFormat built with "MMM yyyy". The month part comes from a second formatter built with "MMM". Both use the default locale. getMonthNumber only recognizes the English abbreviations it lists. So on a German or French device it gets names it cannot match, and the existing comment already admits this. The simplest fix is to pass Locale.ENGLISH to both formatters, so the labels and the lookup always agree. I could instead teach getMonthNumber every locale, or carry a month index next to each label. Pinning the locale is smaller and keeps the current data flow. The cost is that users see English month abbreviations, which I accept. I'll update the comment to match.

In the request path, the RestError catch and the no-internet branch only show a toast. By then pageIndex has probably already been advanced and hasMoreFlag probably cleared by whoever triggered the load; I still need to confirm that in the scroll handler. If so, the next scroll never asks for the failed page again. I'll add a small helper that steps pageIndex back and sets hasMoreFlag true again. It should only do this when pageno is above 0 and still equals the activity's pageIndex. That guard stops it from undoing a newer request or touching the first page. The catch branch also dismisses the loader, since it was shown before the request was built. The no-internet branch does not dismiss it, and I should check whether a loader is even shown on that path.

Tests should cover three things. First, labels and month numbers should resolve correctly under a non-English default locale. Second, a failed or offline request for page n should leave pageIndex at n−1 with hasMoreFlag true. Third, page 0 and a stale pageno should leave the paging state alone.